Several lambdas across the app name their parameter with the IDE placeholder `it1`, for example in the image slider dialog's success and error toast handling. This makes the code harder to read. Each such parameter should get a name that says what it holds, with no change in behaviour.

In ImageSliderDialog, the observer on the delete result has a `when` on `it?.status`. In the SUCCESS branch, `it.data?.message?.let { it1 -> ... }` passes the text to ToastHelper.success. In the ERROR branch, `it.message?.let { it1-> ... }` passes it to ToastHelper.error. The name `it1` only exists because the outer `it` is already taken, and it tells the reader nothing. Renaming both to `message` makes each toast's argument clear. I keep an explicit name rather than collapsing to the implicit `it`, because an inner `it` would shadow the outer resource and confuse things further.

This is a pure rename inside each lambda, so the null checks, dismissDialog, and removeImageFromRecycler stay exactly as they are. The same cleanup applies elsewhere. In AuthenticationViewModel the country-code logging lambda gets `codes`. In BottomSheetIncompleteVisit the doctor-name fallback gets `name`. No test is needed beyond confirming the build compiles and the toasts still show the same text.